Two data-layer rules don't hold. A table column marked as indexed ends up with no real index in the database, so lookups on it get no index. A product whose department is changed should report the new department and take that department's colour, and this needs checking. Both rules should hold, with tests that keep them from breaking again.

Right now TableColumn's ToString appends "Indexed" straight onto the column text with no space. So an indexed column only gets an odd type word, and SQLite never creates an index. I can't just fix the spacing, because a column definition has no index clause. Instead TableColumn will expose whether it is indexed, and TableBase's createTable will issue one create-index statement per indexed column after the table exists, named from the table and column. Existing installs whose tables were built the old way still need a look, probably on upgrade. The test builds an in-memory database, creates a small anonymous TableBase with an indexed Name column, and checks that sqlite_master has an index whose tbl_name is that table.

For products, I want to pin down that setDepartmentID really moves a product. A CustomProduct added in department 3 should report colour 0x2E7D32. After setDepartmentID(2), getDepartment should return ID 2 and the colour should be 0x795548. The setter and colour lookup in the product classes still need a look to confirm that a cached department is not kept.